The skin-plan model still fetches its Android context from the old `CommonUtil` helper. The rest of the model layer has already moved to `CommonUtil2`: the report list model, the detection data handler, the database util and helper, `BaseBean`, and the remind service. This file is left on the old utility, so the project keeps two context sources and cannot drop the old one. I want the plan-list model to use the same app-context accessor as its neighbours, with the plan lists behaving exactly as they do now. That means the same icons, drawables, colours and proportion strings for flags 0 and 1.

Today, when `SkinPlanModelImpl` builds its lists, it calls `CommonUtil.getContext()` every time it needs a context. There are two lists. For the joined list (`PlanAddedListBean`), flag 0 gets the `ic_early_sleep_plan` mipmap and is marked not planning. Flag 1 gets `ic_mask_plan` and takes its planning state from `planInfo.isPlaning()`. Any other flag keeps the bean defaults for image, planning and flag. For the not-joined list (`PlanNotAddedListBean`), flags 0 and 1 each pick a background image, a card background drawable, a join-in drawable, a name colour, and a proportion string from `R.string.user_percent` or `R.string.user_percent_2`. Every context lookup in both lists goes through `CommonUtil.getContext()`.

The need is consistency rather than a bug. The other model classes are switching to `CommonUtil2`. `SkinDetectionDataHandler`, which this class implements a callback of, now reads its context, version name and cache keys from `CommonUtil2`. `ReportListModelImpl` resolves its mipmaps through `CommonUtil2.getAppContext()`. If this file stays on `CommonUtil`, the old class stays referenced and the move is incomplete. The equivalent of `getContext()` in the new utility is `getAppContext()`, judging by how the sibling files were converted.

The fix is a straight substitution. The import changes from `com.huawei.hwfairy.util.CommonUtil` to `CommonUtil2`, and each `CommonUtil.getContext()` call becomes `CommonUtil2.getAppContext()`. One option is to fetch the context once into a local at the top of each method and reuse it. That would cut the repeated calls in the not-joined branch, where five lookups sit back to back. I'm keeping the call-site form instead, because the sibling files were converted the same way and it keeps this change purely mechanical. Hoisting can be a separate cleanup. I'm not touching the flag branching, the setters, or the fields filled after the if/else.

I assume `CommonUtil2.getAppContext()` returns the same application context that `CommonUtil.getContext()` did. `ResourceUtil` resolves ids by name against it, and the `getResources().getString(...)` calls read the proportion text from it. If it returned a different or uninitialised context, the name lookups would probably yield 0 ids, or the string reads would fail. I should check that `CommonUtil2` is initialised at the same point in application startup as the old utility. These lists can be built from handler callbacks, possibly off the main thread, so the accessor has to be usable there too.

Other files beyond the ones already converted still need a search for remaining `CommonUtil.` references. That search includes `getContext`, `getAppVersionName`, `getPicCacheKey` and `getResultPicCacheKey`, which have counterparts in `CommonUtil2` under other names. Only when nothing references the old class can it be removed. The `ThreadPoolProxyFactory` package move in the data handler is a separate concern, and nothing here depends on it.

A test should build both lists from `UserPlanInfo` entries with flags 0, 1 and another value. For the joined list, it should assert the mipmap ids, planning state and plan flag. For the not-joined list, it should assert the drawable ids, colour id and proportion string, checking them against values resolved directly from the application context. For the other flag, it should confirm the bean defaults remain while title, id and the trailing fields are still filled.